The home tests each keep their own identical private copy of the frame-stepping wait helper used while a sheet is shown. The copies can drift apart and have to be repeated in every new test. Any test class built on the shared test base should be able to use one common version.

Today HomeEntriesTest and HomeTest each declare a private static waitFrames(BooleanSupplier). The two bodies match. Each pauses ShadowChoreographer, then loops until the condition holds: it idles the main looper for 16 ms, sleeps 20 ms between passes, and fails with "condition not met in 10 s" once its wall-clock budget runs out. They are needed because a shown sheet's box keeps asking for frames, so plain waitUntil would not settle. Both test classes already extend AppTestBase, which holds waitUntil. That makes the base class the natural single home, better than a separate utility class. I am making the helper protected static there.

AppTestBase then needs imports for assertTrue, ShadowChoreographer and Duration. HomeTest loses its assertTrue import, which is probably unused after the move; the imports it still uses for ShadowChoreographer, Looper and Duration need a look. The callers in both classes should compile unchanged. The existing sheet tests, passing as before, are the check that behaviour did not change.